The workshop receiving screens hardcode the production stage and position codes as bare numbers. The stage 8000 means "packed or finished", posisi 6 means "at the workshop", and posisi 7 means "a shipping letter exists". These numbers appear in the receive-check adapter, the workshop nota activity and the first build-receipt fragment. Readers cannot tell what the numbers mean. If a code changes, every copy has to be found by hand. The codes should be referred to by meaningful names in one place, with no change in behaviour.

Right now AdapterCheckTerimaWorkshop decides row state from raw literals. getChildView first makes tvStatus visible. It shows "(Tidak tersedia)" in grey when getPosisi() != 6, and "(Belum selesai)" in red when getIdTahapan() < 8000. The group checkbox is enabled only if getLayananTahapanAfter(8000) is non-empty. Each child checkbox is enabled when its idTahapan is >= 8000. The same values are repeated in the Kotab-side ActivityNotaWorkshop and FragmentBuatTerima1, along with posisi 7 for the shipping-letter case. The comments have to explain the numbers because the code does not.

The fix is to refer to these codes through the shared C holder the project already has. The stage becomes C.Tahapan.Kemas. Posisi 6 and 7 become C.Posisi.WORKSHOP and C.Posisi.DIBUAT_TERIMA. Each file imports C. I could add private constants per class, but that only moves the duplication around. Turning the values into an enum would touch the model getters and the JSON mapping, which is more than a readability pass needs.

Every comparison operator has to stay exactly as it is. The `<`, `>=`, `==` and `!=` checks keep their sense, and only the operands change. The Kotlin `when` branch on 7 does not need a compile-time constant, so C.Posisi.DIBUAT_TERIMA need not be a const val or a static final int. I still need to confirm that Kemas equals 8000, WORKSHOP equals 6 and DIBUAT_TERIMA equals 7. I also need to confirm the types match getIdTahapan() and getPosisi(), so Java does not end up comparing boxed values.

A test should pin down the boundaries. An idTahapan just below 8000, exactly 8000 and above 8000 should each be checked for status text, colour and checkbox enablement. Posisi 6, 7 and another value should also be checked. All of these should behave the same as before.